The Application class has parameters and locals with vague or misleading names, such as `Data` for a theme id and for a theme list. It also has a few redundant constructs, like a temporary variable that is returned right away and an `id + ""` concatenation on a value that is already a String. This is part of a wider naming cleanup. The goal is code that reads clearly with no change in behavior.

`PutLastKeyboard` takes an int named `Data`, which is the keyboard theme id stored under "lastKeyboard". `PutDownloaThemeJsonData` takes a `List<DownloadTheme>` that is also called `Data`. I will rename these to `themeId` and `themes` so each parameter says what it holds. The JSON getter deserializes into a local `objects` and then returns it. That local adds nothing, so I will return the `gson.fromJson(json, type)` result directly.

In `onCreate`, `id` is already built with `String.valueOf(Application.GetLastKeyboard())`, so appending `""` before passing it to `Agent.getInstance().loadTheme` does nothing. I will leave the misspelled method names `PutDownloaThemeJsonData` and "DownloaThemeJsonData" alone. Those names are what other code calls and what the stored preference key is, so renaming them would break callers or orphan saved data. Parameter renames don't affect callers. The preference keys, the default of 111111111, and the commit calls all stay the same. No test should need to change. At most, a round trip of saving and loading the theme list and the last keyboard id would confirm nothing changed.